Logging calls across the CTI code pass a bare literal 3 as the logger/category argument to LogWrapper methods such as error, get, debug and isEnabledFor. Nobody reading these call sites can tell what 3 stands for. If the numbering behind it ever changes, every one of these calls would silently route to the wrong category. I'd like every CTI logging call to name its category through the identifier LogWrapper already exposes. Messages should still go to the same place as before. The point is readability, and making the calls resistant to renumbering.

In this voice proxy, the error raised when no voice party matches a call-id is logged with LogWrapper.error(3, "CTI11020", ...). The failure to find a value under the WS_DSKTP_XFER_KEY split uses the same literal. The Semi-Manual state machine move methods get their debug logger with LogWrapper.get(3, this). The 3 is a magic number. It probably selects the CTI logging category, and sibling classes are being moved to LogWrapper.CTI at the same time. That constant is the obvious replacement, so I'll use LogWrapper.CTI here too rather than inventing a local constant per class. A local constant would just scatter the mapping again.

I still need to confirm that LogWrapper.CTI actually equals 3. If it doesn't, this turns from a readability fix into a routing change. I'll check its declaration before touching anything. The message texts, the argument arrays, the CTIException thrown afterwards and the hierarchy-switching logic all stay exactly as they are. Only the first argument changes. The same substitution goes across the other CTI proxies and actions: DefaultMediaOperationProxy, OpenMediaOperationProxy, and the email, media-close and chat actions, including the isEnabledFor guards. The guards and the debug calls should agree on the category. Otherwise a guard could suppress or allow output for a different logger than the one it protects. I'll also search for any remaining literal 3 passed to LogWrapper so none are missed.

Behaviour shouldn't change at all, so tests should pin that down. One test asks for attachData with an unknown call-id and checks that a CTIException is still thrown and that the CTI11020 entry lands in the CTI category. Another calls moveToSemiManualStateMachine twice and checks that the second call logs the "already in Semi-Manual" debug line under the same logger.